Two problems in player bookkeeping. First, when several players share a team, only the first of that team in the player order can count as a remaining human, so a human teammate is missed in the end-of-game check. Second, this player's enemy-sighting handling also fires from hexes held by units it does not own. Both should count or react only for what actually belongs to the player.

In the end-game loop, teamsLeft goes up and lastID is updated only when a player's teamID differs from lastID. The humansLeft increment sits inside that same branch. So a human who follows a teammate with the same teamID is never counted, and humansLeft can come out too low when a team mixes AI and human players. Teams and humans are separate tallies, so I move the isHuman check out of the team-change branch and let it run for every player the loop reaches.

In the view update, the adjacency loop checks that the looker hex and the neighbour both have units and that their owners are on different teams. It never checks that the looker's unit belongs to this player, so a hex holding another player's unit can still start this player's stealth, forest and detector logic. I add owner == this on looker.unitList.get(0).

Tests should cover a team with a human listed after a teammate, and a looker hex held by another player.